On the label selection page, a network failure (no connection or a server/data error) decides whether to show the "no data / network error" view by looking at recommendList. That list can disagree with what the recommended shops list actually displays. The error view can then appear over visible shops, or fail to appear when nothing is shown. The empty-state check should follow what the user actually sees.

In netWorkError, type 1 only shows the toast. Types 2 and 3 finish the refresh and load-more states, then show the includeNoData view with the network-error image and the retry button, but only if recommendList.isEmpty(). The condition is meant to be "the screen has nothing to show". recommendList is a separate collection from what recommendShopAdapter holds, so the two can probably drift apart. That could happen if the adapter is given new data without the field being updated, or if the field is cleared before a refresh request fails. In either case the empty view's visibility goes wrong. I still need to check how recommendList is filled and passed to the adapter.

The source of truth for what is on screen is the adapter itself, so I check recommendShopAdapter.getData().isEmpty() in both branches. Trying to keep recommendList in sync at every assignment would be more fragile. I also update the comment to match. The toast and the finishRefresh and finishLoadMore calls stay unchanged. A test should fail a refresh and a load-more in two cases: with items already shown in the adapter, where the empty view stays hidden, and with an empty adapter, where it appears.